Fragments collect flows into views through several near-identical helpers from the core package: collectWith, collectStateWithLifecycle, observeState and a bare collect. They also pull viewBinding and UI helpers like setDebouncedClickListener and showErrorToast from scattered or inconsistent packages. Every helper does the same job of collecting a flow tied to the view lifecycle and running a block, so readers keep wondering whether the names differ in behaviour. We want one collection helper used the same way in every fragment. We also want viewBinding and the UI extension helpers imported from a single canonical source, with no change to what screens display.

EditUserFragment already uses collectIn for its action stream, which calls onEach and then collectIn(viewLifecycleOwner). For all the state it binds to views it uses collectWith(viewLifecycleOwner) { ... }. That covers the six photo slots, isLoading for the shimmer, photoCount for the photo grid, info, gender, age, bodyType, sexuality, user, aboutText, lookingText and statusText. So this one screen mixes two names for what is probably the same lifecycle-scoped collection. Other fragments do the same with collectStateWithLifecycle, observeState or collect. That inconsistency is the whole problem. No behaviour is wrong. The code is just harder to read and keep up.

I am standardising on collectIn, because it already exists in core and is already imported here, in FilterFragment and in LogFragment. Picking one of the other names would mean touching more files for no gain. This assumes collectIn has an overload that takes a trailing lambda and handles each value. The calls with a block only compile if that overload exists, so I need to confirm it in core and that it uses the same lifecycle state as collectWith. If collectWith collects in STARTED and collectIn uses a different state, screens could start or stop updating at a different moment. I still need to look at that. I will also leave the comment on photoCount alone, since the rule it describes stays the same: the grid is visible only when count > 0.

The imports also move. viewBinding now comes from by.kirich1409.viewbindingdelegate instead of a local viewbinding package, and setDebouncedClickListener comes from app.ui instead of views. In FilterFragment this changes the delegate name from viewBindings to viewBinding while keeping the lambda that binds requireView(). I must check that the library's fragment delegate has the same signature as the old one. Its lifecycle handling, meaning when the binding is cleared, could also differ, and the KDoc there says the binding is only usable between onViewCreated and view destruction.

Other files need the same treatment. SocialFragment swaps collectStateWithLifecycle for collectIn but keeps collectWithLifecycle for its action chain. AgeFragment swaps observeState for collectIn and keeps observe for actions. FilterFragment swaps collect. LogFragment swaps collectWith. In each file I delete the import that is no longer used so lint stays clean. Once nothing references the old helpers, they can probably be removed from core, but I will search the whole project before I do that. I will leave app.profile5.getStringOrNull in AgeFragment alone, because only the UI helpers move to app.ui.

I see a few edge cases. Inside editViewModel.apply, the receiver is the view model. collectIn has to resolve as an extension on each flow and not accidentally as a member of the view model. Some of these properties are probably StateFlow and others plain Flow. The overload I use must accept both, because observeState and collectStateWithLifecycle were probably limited to StateFlow. For StateFlow, whether the initial value arrives straight away should stay the same.

Testing this with unit tests is hard, so the main checks are compiling and running the screens. A useful test would pin down the collectIn overload itself. It should deliver values only while the lifecycle is in the expected state, stop when the view is destroyed, and for a StateFlow emit the current value when the screen starts. Beyond that I will smoke-test EditUser, Age, Social, Filter and Log to confirm that views still update and that the click handlers and toasts still work.